The discovery profile collection in the navigator gives only one global task: running the selected profiles. Users have no way to create a new discovery profile, edit an existing one or copy one from the collection's task list. They have to go elsewhere or recreate profiles by hand. Add create, edit and copy actions alongside "run". Edit and copy make sense only when exactly one profile is selected, so they should be available only then. Create should always be available.

Today getGlobalTasks builds the task list lazily. On first call it creates a ProfileTask with RUN_TASK_ID, sets its label from getStringForKey("runProfileTask"), and adds it to m_globalTasks. On every call it enables the run task when at least one node is selected. There are no tasks for managing profiles, and the need is for the profile wizard to be reachable from here. I plan to use the wizard's own task class, WizardTask, and not add more ProfileTask ids. The wizard already decides what to do from the task id. Passing "Create", "Edit" and "Copy" as ids lets one wizard cover all three modes without new dispatch code in this collection. That coupling is implicit, so I'll note it in a comment.

Create needs no selection, so I add it once and never touch it again. Edit and copy get fields, m_editTask and m_copyTask, so each call can enable them only when currentlySelectedNodes is non-null and its size is exactly one. This mirrors how the run task checks for null. Both fields are assigned inside the same lazy-init block as m_runTask, so they are never null when enabled. The labels need new keys, createProfileTask, editProfileTask and copyProfileTask, in the resource bundle, which I still have to check. The WizardTask constructor signature (id, label) also needs confirming. A test should check that the list holds four tasks. With no selection, one selection and two selections, edit and copy should be enabled only for exactly one, and create should keep its default state throughout.